The "buy now" flow opens the order screen by passing the bare number 6002 to GeneralActivity.start. The same call appears in many builder activities and fragments. The magic number hides what screen is meant and invites typos or drift if the code ever changes. Callers should refer to the order screen by a clear, shared name instead.

Today, when the direct-purchase callback fires in this builder activity, it tracks the "直接购买" event. It then calls GeneralActivity.start with the literal 6002 and one of two titles: "填写订单" when aBoolean is true, "确认订单" otherwise. The literal is the key GeneralActivity uses to decide which page to host. Nothing at the call site says it means the order page, and the same literal is repeated across many builders and fragments. That includes the calendar, desk-calendar, preview and land variants, plus CustomMadeFragment and PreviewFragment.

I want one named constant on GeneralActivity, ORDER, to replace the literal everywhere, rather than a per-caller local constant or a wrapper method. GeneralActivity already owns this dispatch, so callers keep the same start signature. Behaviour must not change. The constant has to hold exactly 6002, and I probably need to check that the switch inside GeneralActivity matches against it. Branch logic and titles stay as they are. A test should confirm that buy-now still opens the order page with the right title in both branches.